Whenever the playback engine is created, it turns audio focus management back on, even if a user or earlier code switched it off. The setting should keep whatever value was stored before and fall back to on only when nothing was ever stored.

The PlaybackEngine constructor runs injection first so that prefs and mPlaybackTaskQueue are available. After that it writes MANAGE_AUDIO_FOCUS = true without any condition. Because this happens on every construction, a stored false is lost each time the engine comes up. The intent is plainly a default, not an override, and the comment itself says the value overrides anything set earlier. I'll guard the write with prefs.contains(MANAGE_AUDIO_FOCUS) so it only seeds the key when it is absent. I prefer this to dropping the write and relying on a default at every getBoolean call site, because those readers probably expect the stored value to exist.

The write still has to come after injection, since prefs is null before it. A test should cover three cases. A fresh prefs store ends up with true. A store holding false still holds false after construction. A store holding true stays true.